When I open the unpicked-order list, copy a sender's phone number from the copy/call dialog, close that list, and open the list again, copying a number from the new list no longer behaves correctly. The copy action seems tied to the first list that offered it, not to the screen in front of me. The copy and call option should work on whichever list I am actually looking at, every time it opens, so the right sender's number lands on the clipboard.

PhoneUtils is a static singleton. newInstance builds an instance only when none exists yet, so it keeps the first Context it ever receives. The doc comment already warns that showCopyCallDialog casts that context to Activity and that the first caller has to pass one. Once the first UnpickedOrderListActivity is destroyed, every later call to newInstance still hands back an object holding that dead activity. The dialog and the clipboard copy then run against a finished activity, which is probably why a second list fails to copy.

The smallest fix that keeps the existing call sites is to rebuild the instance whenever the context passed in differs from the one it holds. The check becomes instance == null or instance.context != context, and the doc comment changes to say it keeps the last context it was given. A reference comparison is enough, because each activity is a distinct object. I could drop the singleton, or clear it in the activity's onDestroy, but rebuilding on a context change touches only this one place. It also still shares the instance within a single screen. The rule that callers must pass an Activity stays as it is.

The test should reproduce the exact sequence. It creates an order with a senderMobile, builds a list, and taps the phone and "复制". Then it pauses, stops and destroys that list, and builds a fresh one. On the fresh list it clears the clipboard, taps copy again, and asserts the clipboard holds the sender's number.